Several names in the process-template reloading code mislead readers. The template-version service's lookup says it selects one template's versions by template id, but callers rely on it returning the valid versions above a version-id mark, ordered by id. Local variables for generated class names and the last-seen version id carry "temp" prefixes that suggest throwaway values. Names and docs should state what the values mean, with no change in behaviour.

In the process engine, loadPreProcessClass builds the name "X_AIProcess" and asks Class.forName for it, returning null when the class is missing. The compile path builds a versioned name, "X_AIProcess_" plus the template version id, rewrites the base name in the generated source to that, compiles it and defines it through AIClassLoader. Both keep the name in a variable prefixed "tmp", though it is the real class name used from start to finish. I will call it plainly a class name. In the cache's refresh loop, the "temp" variable holds the version id of the previous row. It decides when a run of equal ids ends and sets the new maximum mark, so I will name it for the last id seen.

The service interface is the real problem. Its parameter and doc describe a lookup by template id, while the cache uses it as "valid versions above the current maximum, ordered by id". Its batching depends on that ordering. I prefer fixing the name and doc over adding comments at call sites, because the contract belongs on the interface. Implementations probably still need a look so their parameter names and queries match. Since this is renaming only, behaviour does not change: existing tests should pass as they are, and any test should still pin the versioned class name and the batching by version id.